The paragraph attribute accessors that return the left and right paragraph borders have names that say nothing about borders or sides. That makes the border-writing code hard to read and easy to get wrong. They should be renamed so each name says which side it returns, with output unchanged.

The RTF writer in `ParagraphBorderWriter` opens a group and writes `\sb` and `\sa` from attribute keys 1594 and 1595. It then emits four borders. `\brdrt` comes from `getTableHelper`, `\brdrl` from `getFrameNode`, `\brdrb` from `getSectionNode`, and `\brdrr` from `getParagraphProps`. `getFrameNode` and `getParagraphProps` actually return the left and right `BorderSpec2` values. Their names invite mistakes such as pairing the wrong side with the wrong control word. I rename them to left and right accessors rather than adding aliases, because keeping both names would leave two ways to reach the same data. The top and bottom accessors keep their unclear names for now.

Because this is a rename, every caller has to move in the same step. `PageRenderer2` uses these borders for the left and right offsets, and `ShapeFrame` uses them for text box insets. The same sweep also renames the outline-level, list-id and list-level accessors in other writers and filters. No behaviour should change. A test should check that a paragraph with distinct left and right borders still writes the left spec under `\brdrl` and the right spec under `\brdrr`. It should also check that page offsets come out identical to before.